Several SDK tests need to check the most recent entry in a captured log or in the list of JS evaluations sent to the game. Each does this by indexing the list at its size minus one, often calling the capturing method twice in one expression. SignInPaymentTest has its own private helper for evaluations only, and ReportAdLogTest repeats the raw indexing inline. I want one shared, readable way for any test to get the final line of any captured list, so the assertions say what they mean and the pattern stops being copied between test classes.

Today SignInPaymentTest has a private static lastEval() that returns evals().get(evals().size() - 1). It only covers evaluations, so when a test needs the latest ASDKReport line it falls back to logs("ASDKReport").get(logs("ASDKReport").size() - 1), which looks the log up twice. ReportAdLogTest has no helper at all and writes the same indexing inline, both for evals() and for logs("ASDKReport"). The logic is the same in every case: take a List<String> and return its last element. It is just repeated and tied to one source.

The obvious fix would be to move lastEval() into the base class, but that still leaves the log case uncovered. A protected static last(List<String>) in SdkTestBase, next to anyStartsWith, is more general. It works for evals(), for logs(tag) and for any other captured list, and each call site evaluates its source once. I then drop lastEval() from SignInPaymentTest and replace every use with last(evals()). That covers the SIGNED_IN regex matches, the failed-login assertion and the onLogOut assertion, and the payment report line becomes last(logs("ASDKReport")). In ReportAdLogTest I do the same for the ssoid extraction, the 1002000 report line and the onAdMobResult(-1) check.

For edge cases: an empty list still throws from get(-1), which is what happened before. A test that expects a line and finds none fails loudly either way. I'm keeping that behaviour on purpose rather than returning null, since null would just move the failure to a less clear NullPointerException or to a confusing assertion message. Calling logs(tag) once instead of twice also can't change the result, since nothing runs between the two calls in one expression. Other test classes that extend SdkTestBase may have the same inline indexing. They're worth a look, but nothing forces changing them now.

No new behaviour is being tested here. The existing assertions should pass unchanged: the SIGNED_IN pattern, the exact "ThirdMgr.onLoginGameBack(\"u1\",\"-1\",...)" and "ThirdMgr.onLogOut()" strings, the startReportCustom prefixes, and the AdMob result. The refactor is right if the whole suite stays green with identical expectations.